The view binding classes look up their child views through a project-local helper, util.ViewFinder, when the standard AndroidX ViewBindings library does the same lookup. They should all use the library's lookup, so the bindings behave like standard generated ones and depend on one lookup routine.

Each binding's bind method finds its child views by id. CardItemBinding does this for the card, the icon and the title text, casts each result to the expected widget type, and breaks out of the missingId block on null. It also imports util.ViewFinder for this. The lookup helper is the only thing I want to change. The ids, casts, null checks and the missingId control flow all stay as they are. I am swapping to ViewBindings.findChildViewById and not keeping a wrapper, because a wrapper would just add an indirection. The library call already returns null for an absent child, which is the case the existing checks handle.

This is the same mechanical edit in the other bindings: ToolbarFramesBinding, OptionsPanelBinding, TextOnlyBinding, SeekbarPanelBinding and any others. After that I need to confirm that no caller still uses ViewFinder. The androidx.viewbinding dependency probably has to be present in the build. A test should inflate each layout and check that bind succeeds and still reports the same missing-id name when a view is absent.